When a program in the guide has two sections back to back (one section ends at exactly the moment the next begins), the guide briefly switches back to the parent program between them. The parent gets a start event and an immediate end event at that shared moment, so listeners see a spurious flicker to the parent. Adjacent sections should hand over directly from one to the next. The parent should resume only when there is a real gap, or after the last section when it ends before the parent does.

Today scheduleEvents walks sectionMap and treats each future section on its own. If a section's start differs from the parent's start, it schedules the parent's end at that moment. If the section's end differs from the parent's end, it schedules the parent's start at that moment. Nothing looks at neighbouring sections. So for sections 21:00–21:30 and 21:30–22:00 inside a longer parent, the parent is started at 21:30 and ended again at 21:30. The doc comment describes one section pausing the parent and says nothing about adjacency, so I'll extend it.

I want to suppress both halves of that pair. On the start side, I keep the end of the previous section as I loop. If the current section's start equals it, I skip ending the parent. On the end side, I check whether sectionMap has a key equal to this section's end. That relies on sectionMap being keyed by start time and iterated in time order, which I still need to confirm. previousEnd must update on every iteration, even for sections already finished or in progress. Otherwise a running section followed by an adjacent future one would still end the parent. The existing rule that a start or end shared with the parent sets hasStartedProgram or hasEndedProgram has to keep priority, so I check it first.

Tests should cover two adjacent future sections, with no parent start or end at the shared time. They should cover an in-progress section followed by an adjacent one, and sections separated by a gap, where the parent still pauses and resumes. They should also cover sections touching the parent's own start and end.